Decoding a PKCS#8 private key info returns the wrong private key algorithm identifier. The returned bytes start at the beginning of the whole structure, not at the algorithm sequence. Callers that inspect or re-encode the algorithm need the exact algorithm identifier bytes.

In `DecodePrivateKeyInfo` I step past the outer sequence and the version integer, then parse the algorithm sequence at `offset`. Its full length is `ret + len`, header plus content. The copy into `privateKeyAlgorithmId` reads from index 0 instead of `offset`, so it takes the first bytes of the outer structure. The private key octet string is already read from `offset + algorithmLength`, so only the identifier copy is wrong. Fixing the source index is enough, since the length is already right.

The two-argument constructor also calls `EncodePrivateKeyInfo` up front. I'll make it store the private key and random as given, and set the algorithm id to `KSOid.RSAEncryption`. That way the identifier field holds a value on both construction paths. I still need to check whether callers relied on that constructor encoding eagerly.

The test should generate an RSA key with the JDK and decode its PKCS#8 encoding, probably through the single-argument constructor. It then compares the decoded algorithm id against fixed expected bytes.